PunchInChallengeWeekResultView cannot be used as a real view. Its only constructor is protected, takes no arguments and passes a null context to the superclass. It therefore cannot be placed in an XML layout or built from code. It also never shows its week-result content or wires up its bound fields. The view should be usable in layouts and should display its contents.

Right now the class has a single protected no-arg constructor that calls super(null). A LinearLayout with a null Context is probably unusable. LayoutInflater needs the public (Context, AttributeSet) constructor to create the view from XML, and that constructor is missing. Nothing inflates a child layout either, and ButterKnife is never bound. So fields such as tvWeekNo, and the other @BindView fields, stay null, and any code that fills them would crash.

I'll replace the stub with a public constructor taking Context and AttributeSet. It passes both to super, inflates holder_punch_in_challenge_week_result into this, then calls ButterKnife.bind(this) so the annotated fields resolve against the inflated children. I'm only adding the two-argument form because that is what XML inflation needs. Programmatic use could pass null attrs. Two things still need a look: callers of the old protected constructor, and whether every bound id exists in that layout. A test should inflate the view from XML and assert that tvWeekNo and the other bound views are non-null.